Opening a gem mall item currently brings up the chest dialog, so the player does not get the gem mall item panel, where the item is bought through the store. The item should open in that panel, so the gem mall purchase can be made from it.

Today the method that shows an item does the following. After its early-return guard, it lazily builds a ChestDialog with the manager, calls setItem(item) and shows it on the current scene. The wrong panel is being built here. The fix is to make the field's type GemMallItemPanel, construct that panel instead, and swap the import. I keep the field name chestDialog, even though it now reads oddly. Renaming it would mean chasing every reference through the project, tests probably included, for no change in behaviour. The lazy creation, the guard and the setItem/show call sequence stay as they are.

Before I do this I need to confirm two things. GemMallItemPanel must take the DialogManager in its constructor. Its setItem must accept the same item type this method passes. Any code that calls ChestDialog-specific members through chestDialog also needs a look. A test should open the item from the game and assert that the panel shown is a GemMallItemPanel carrying that item. It should also check that buying from it goes through the store flow, as the offers tests exercise for the gem mall item.